The banner's data-binding adapter takes a corner radius parameter, but no layout attribute is declared for it. The radius cannot be set from XML, and the attribute names no longer line up with the parameters. Banners need a settable radius attribute, `initBannerRadius`.

Today `intBanner` takes seven values after the `Banner`: adapter, `Integer radius`, indicator, the two gallery flags, `isAutoHeight` and `bannerAutoRatio`. The `@BindingAdapter` annotation lists only six names. Data binding pairs attribute names with parameters by position, so the annotation and the signature disagree. This probably breaks binding generation, or at best shifts every attribute after `initBanner` onto the wrong parameter. The fix is to declare a name for the radius slot right after `initBanner`, so the order matches the signature. I keep the parameter rather than drop it, because the method body probably applies the radius, and users want to set it from XML.

`requireAll` is not set and so defaults to true. That means every layout using this adapter must now supply `initBannerRadius`, or the adapter won't match. I need to check the existing layouts for that. The radius is a boxed `Integer`, so I also need to check how the body treats a null value. A test should confirm the bindings compile and that a layout setting the radius produces rounded banner corners.